The weekly app statistics screen still uses the old uid constant holder and the separate FontUtils init call, while the rest of the app now goes through one shared FontUtils instance. It should use the same shared setup so that it still builds and the total row keeps showing weekly data.

Right now WeekAppStatsActivity fetches values from TrafficService.getValuesAt only when appData.kind is positive, equals -2, or equals AppUids.totalUid. Before it builds the weekday labels, it calls FontUtils.init() and then FontUtils.getLocale. The click listeners elsewhere are moving away from several handler getters (getExitHandler, getActionRunner, getCloseHandler) to FontUtils.getInstance().getTrafficService().refresh. That makes the static init call and the AppUids holder leftovers that probably won't last, so this screen needs the same cleanup.

I'll switch the total-uid comparison to AppTraffic.systemUid and replace init() with getInstance(). Its return value isn't used here; the call only makes sure the singleton exists before getLocale runs. Two things still need a look. First, systemUid must hold the same value the old totalUid did, or the total row silently gets no data. Second, the comment about "the total uid" should still be accurate. A test should check that positive kinds, -2 and the system uid all fetch values, and that other kinds do not.